The audio player activity keeps the app name's string resource id in a field called `themeId`. The name is misleading. The field never holds a theme. `onCreate` fills it from `ConfigReader.getAppNameResId`, and the share actions pass it to `ConfigReader.getAppName` to build the "listening to" text. It should be named for what it holds, so readers don't mistake it for theme state.

Right now `themeId` starts at -1. `onCreate` sets it from `ConfigReader.getAppNameResId(this)` only while it is still -1, so any value that is already set is kept. Two share paths read it. Both fall back to `getString(R.string.listening_to, ConfigReader.getAppName(this, themeId))` when the now-playing text is empty. Nothing about themes is involved, so the name hides the field's real purpose. The sibling activity `Audio499392` has the same problem with `accentColor`, and it is getting the same rename to `appNameResId`. Using one name across both keeps these generated-style activities consistent.

This is a pure rename. The field's package-private visibility, the -1 sentinel and the lazy-resolve condition all stay as they are, so behaviour does not change. I need to update all three uses in this file and check that nothing else in the package reads `themeId` on this class. A test only needs to confirm that sharing with no current track still produces the "listening to" text with the configured app name.